The main home screen activity, AppMainActivity, does not build. It imports Kotlin runtime, coroutine, function-type and view-binding classes from short package names such as core, coroutines, functions, lambdas and viewbinding. Those packages do not match where these classes actually live. The event-type enum is also imported from the wrong package. The screen should compile against the real Kotlin standard library, kotlinx.coroutines and androidx view binding, and its page-index and hint observers should keep working. The guider, loading and permission screens have the same problem and need the same fix.

AppMainActivity imports Unit and the "nothing value" exception from core, and Continuation from coroutines. It takes Function2 from functions, CoroutineSingletons from intrinsics and Reflection from jvminternal. DebugMetadata and SuspendLambda come from lambdas, CoroutineScope from scope, ViewBinding from viewbinding, and EventType from events. None of these are the packages the Kotlin runtime, kotlinx.coroutines or androidx actually use, so the class cannot compile. The fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlinx.coroutines and androidx.viewbinding. The exception class in kotlin is named KotlinNothingValueException, so the three throw sites in the two observers must use that name.

EventType should come from types, not events. Builders and mainscreen, navigation and results imports stay as they are. They look like project-local helpers, though Builders is worth a look in case it belongs in kotlinx.coroutines too.

The two observers are SuspendLambda subclasses that implement a raw Function2. Once the real kotlin.jvm.functions.Function2 is on the classpath, I want the type arguments stated, so I am declaring them as Function2<Object, Object, Object>. That matches the erased invoke signature the coroutine machinery calls. Their constructors take a Continuation<? super PageIndexObserver> or Continuation<? super HintObserver> and pass it to super(2, continuation). The SuspendLambda constructor probably expects Continuation<Object>, which the wildcard type does not satisfy. A raw (Continuation) cast at the super call is the smallest fix. Changing the constructor parameter type would ripple into every place that builds these lambdas, including the create path.

registerFlowObserver starts PageIndexObserver through Builders.launch$default on s9_2.e(this). It starts HintObserver with a call named f on that same scope object. The name f is unclear, and it will not resolve against a real lifecycle coroutine scope. The intent is to run the hint collection while the activity is at least started, so the call becomes launchWhenStarted. I am keeping the PageIndexObserver launch unchanged on purpose. Its behaviour is unconditional, and switching both to one style would quietly change when page-index updates begin. The guider activity's VisibilityObserver uses the same f call and gets the same replacement.

For edge cases, PageIndexObserver still throws after collect returns, because a collect on a never-ending flow should not complete. The resume branch (case 1) still calls ResultChecker.check before throwing. Only the exception type changes. The default branch's IllegalStateException with its decoded message is left alone.

The same import repair is needed in the guider, loading and permission screens. The loading screen also needs its observer hook renamed to registerFlowObserver so it overrides the base method, and a flow collect call that is named a there should read collect. Tests should pin down that the module compiles. They should also check that the hint observer begins collecting only once the lifecycle reaches STARTED, and that page-index changes still reach the pager through the collector.